The featured-ad frame at the top of a list binds and renders its ad on its own, keeping a binder and a view policy to do so. That duplicates work the modules already do for how an ad looks, so the featured slot can drift from the rest of the list. The frame should only host whatever featured-ad content the modules supply, without rendering anything itself.

Right now DisplayView stores picasso, unitConverter, binder and policy from its constructor. Its display(T) method clears the children, asks the AdViewBinder for a view, casts it to View, binds the ad with the stored policy and adds it. Of the stored fields only binder and policy are ever used. So the frame owns part of the rendering path, and the way the featured ad is drawn depends on which binder and policy happen to be passed in, not on what the modules decide.

I mean to turn DisplayView into a plain FrameLayout holder. I drop the fields, display() and the now unused View import, and reword the class comment. I keep both constructors with their current parameters, so code that builds the view probably still compiles. The catch is that the parameters are now ignored, and I should check whether they can be trimmed later. I could keep display() and just inject a different binder, but that still leaves rendering inside the frame, which is what I want to remove. Every caller of display() has to move to the module-provided content, and I need to find them all. A test should check that a new DisplayView starts with no children and that the featured ad now comes from the module path.